QRUtility has a package-private method whose name misspells "Order" as "Odrer", so it reads getAddressBookCellNumberByOdrer. Its sibling is getAddressBookAddressByOrder, so the pair is inconsistent. Callers in the activity and in the scanner tests have to repeat the typo. That makes the method hard to find and invites mistakes when someone types the expected spelling. The method should be spelled correctly, with every call site updated. Its behaviour must stay exactly the same: the cell, home, work, then any-other number priority.

In QRUtility, getAddressBookCellNumberByOdrer picks one formatted phone number from a parsed vCard result. The priority is cell, then home, then work, then any other. Within one kind the last matching entry wins, because the loop never breaks early. The only problem is the name. It breaks symmetry with getAddressBookAddressByOrder, which sits right beside it and is used the same way. I will rename it to getAddressBookCellNumberByOrder. I am not adding a correctly named wrapper next to the old one. The method is package-private, so there are probably no outside consumers to protect, and two names for the same logic would just be clutter.

The callers have to change along with it. MainActivity passes the number it returns to dualCall in the neutral-button branch of its dialog handler. QRScannerTest uses the method in two places: the ordering test, and the test that checks a plain tel: result gives empty strings. I will do a project-wide search for the misspelled name so no reference is left that fails to compile. Comments or docs that mention it may also be out there, and those need a look too.

No logic changes, so the existing assertions stay as they are and only the call name moves. They still pin down the behaviour. A card with fax, work and home numbers but no cell number yields 555-0002 from the home entry. A card with only fax and work yields 555-0001. A card with only fax yields 555-0009. A non-vCard tel: result yields an empty string. If those tests compile and pass, the rename kept the behaviour intact.